In BCCert, the step that takes the last certificate from a parsed p7b and Base64-encodes it casts that certificate to X509Certificate first. The cast does nothing: the encoded bytes are available on any Certificate. It also brings in an import used only for that cast. The code should do the same thing without the extra type dependence.

Right now, when generateCertificates returns certificates, BCCert copies them into a List of Certificate. It takes the last entry, the one at certificateList.size() - 1. It casts that entry to X509Certificate, calls getEncoded(), and Base64-encodes the bytes with CRLF. getEncoded() is declared on java.security.cert.Certificate itself, so the cast adds nothing. It only ties the code to the X.509 subtype, and it could throw a ClassCastException if the factory ever returned another Certificate type. The X509Certificate import exists only for this cast.

I'll call getEncoded() directly on the list element and drop the import. The output stays byte-for-byte the same. The same method runs on the same object, and the empty-list path, which returns the input unchanged, is untouched. CertificateEncodingException is a subclass of CertificateException, which the existing handling probably already covers, but that still needs a look. A test should pin down that a known multi-certificate p7b still produces the Base64 of its last certificate.